The composable lambda holders in the collection fragment, and in many other screens, type their composer parameter as `NL`. `NL` is an opaque, meaningless name for what is plainly the Compose `Composer`. Anyone reading or changing these singletons has to know that `NL` means the composer, and the lambda types gain nothing from the indirection. I'd like these holders to refer to the composer by its real Compose type, `androidx.compose.runtime.Composer`. That way the signatures read as ordinary Compose code and match the other screens being updated the same way. Behaviour must not change.

Right now `ComposableSingletons$CollectionFragmentKt` imports `unnamed.NL` and uses it in eight places. `lambda_1` is typed `(NL, Int) -> Unit`. `lambda_2` through `lambda_4` are typed `nu0<aV0, NL, Int, Unit>`. Each lambda also declares its own `composer: NL` parameter. Inside the bodies the composer is only passed along, for example to `vG2.S`, or cast to `SL` to call `z()` for the skip check. So the declared type of the parameter affects only the signatures, not the logic. The reason for the change is readability: `NL` tells a reader nothing, and these are Compose composer parameters.

I'll replace the `unnamed.NL` import with `androidx.compose.runtime.Composer` and swap the type everywhere it appears in this file. I'm doing a direct type substitution rather than adding a typealias from `NL` to `Composer`, because a typealias would keep the opaque name alive in the signatures. I'll leave the `(composer as SL)` casts, the `changed` bitmask checks, and the `oL` keys (-237456805, 2124475980 and the rest) untouched. Changing those would alter composition identity or the skip behaviour, and that is not the goal here.

The important constraint is consistency across files. These holders are consumed by call sites and implemented by objects such as `LoadingCardLambda`, and the rest of the module has to agree on the same type. So every other holder and closure that currently says `NL` has to move at the same time, including `ou0` and nullable `NL?` uses. I still need to check whether `Composer` really is the type `NL` stands for, so that the `SL` casts and the `vG2.S` arguments still typecheck. No new test is needed. The build compiling cleanly, plus the existing screens rendering and skipping exactly as before, is what confirms the change.